The receiver list adapter still looks up its row views through a third-party view-finder helper (`bh.ViewFinder`). Other adapters and view holders in the app are dropping their helpers of this kind. This adapter should instead do its lookups with the standard Android view lookup, so it no longer depends on that helper or imports it. The visible behaviour must not change: the ID-card label's text and selected/unselected styling, the row click, and the delete icon's click should all work exactly as before.

Right now the bind code in `ReceiverInfoAdapter` calls `ViewFinder.findView(this, id, TextView::class.java)` every time it touches `tv_id_card`, and `ViewFinder.findView(this, id, ImageView::class.java)` for `iv_delete`. It uses that call to set the text colour and background for the selected or unselected state, to set the "身份证" text, and to attach the delete listener. The only thing this helper gives us is a typed lookup by id. Kotlin's `findViewById<T>` on the item view gives the same typed result with no extra dependency. The view holders in the udesk module are getting the same treatment, so I want all of them to use one lookup style.

I'll swap each call for `this.findViewById<TextView>(R.id.tv_id_card)` or `this.findViewById<ImageView>(R.id.iv_delete)` and delete the `bh.ViewFinder` import. I'm keeping the repeated lookups for now rather than caching the TextView in a local or adding view binding. That keeps the change mechanical and easy to review. Caching is a reasonable follow-up, but it isn't needed to remove the dependency.

The existing semantics stay as they are. Both branches still set colour and background, so a recycled row doesn't keep the old style. A null `selectReceiverId` still matches items with a null id. The click callbacks still capture `position` from the bind. If the helper did more than a plain lookup, for example a null check or caching, that behaviour goes away, and I should probably check what it did. After that, I'll search the module for any remaining uses of `bh.ViewFinder` and see whether the build dependency can be dropped. A test should bind selected and unselected items to the same recycled view and check that the colour, background, text, and both click callbacks come out correct.